In the featured products list on the shop screen, a product whose link changes but whose image stays the same is not redrawn. The row keeps opening the old page. The list should treat the link as part of a product's contents, so that tapping a row opens the current product page.

In FeaturedProductAdapter, areContentsTheSame only calls hasSameImageUrl on the two FeaturedProduct items. Its doc comment says outright that other field changes are ignored. A row shows the image, and tapping it opens the link. So when a refresh keeps the same image but changes linkUrlString, the diff reports "unchanged", the row is not rebound, and it keeps the stale click target. The simplest fix is to also compare linkUrlString in that method and update the comment to say that image and link are the fields a row shows and opens. I could compare the whole object, but that would redraw rows for fields the row doesn't use.

I should probably check whether the click handler reads the link from the bound item, so that rebinding really picks up the new link. The existing ShopFragmentTest checks that a tap opens the product URL. It is also being extended so that, when the tab is reopened while the server refuses the find query, the cached products stay and the list keeps at least two items.